The image utility helpers (dp-to-pixel conversion, colour lookup, saving a bitmap to a directory, and resolving the external storage path) rely on short, unclear helper classes such as `e.c0.d.o` for their null checks. The image uploader and album classes have the same dependency. This code should build against the ordinary Kotlin runtime that the project already ships, so it compiles and stays readable. Behaviour must not change: the same arguments are rejected, rounding is unchanged, and the empty-string fallback for the storage path is kept.

Today `ImageUtils` guards its inputs through `o.c(...)`, which is used on the incoming `context`, `dirPath` and `filenamepath` parameters. It guards results through `o.b(...)`, which is used on values it gets back from the platform (`context.getResources()` and `getAbsolutePath()`). The class `o` under `e.c0.d` is an unclear dependency. These two methods map onto the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which take the same value-plus-name arguments. I'll switch to those rather than drop the checks or hand-roll `if (x == null) throw`. That keeps the failure type and message shape consistent with the rest of the Kotlin-facing code. It also means the uploader and album classes can make the same switch alongside: `Function1`/`Function2`/`Function0`, `Unit` and `Intrinsics` in place of `l`, `p`, `a`, `v` and `o`.

Nothing else in `ImageUtils` should move. The `dpToPx` rounding adds 0.5 before the int cast, so 3dp at density 1.5 still gives 5. The external-storage helper still returns an empty string when the directory is null. In `saveBitmap` the parameter checks sit inside the `try`. I still need to check what the surrounding `catch` covers, so that a null-argument failure behaves as it did before rather than being swallowed differently.

Other files need the same treatment, and the import of the old `o` has to go everywhere. A project-wide search for `e.c0.` is needed so that no stray reference is left. Tests should pin down three things. `dpToPx` should round at a fractional density. A null `context` or `dirPath` should still throw with the parameter name in the message. The storage helper should return the absolute path when a directory exists.